EwalletRouterImpl, like many other small classes across the app, can only be created by hand in a DI module, because its constructor is not injectable. We want the DI graph to build it directly from its QRouter and MainRouter dependencies. That cuts boilerplate and keeps construction consistent with the rest of the codebase.

EwalletRouterImpl is an internal class with a plain primary constructor taking a QRouter and a MainRouter. Its KDoc explains that screen destinations go through QRouter while the main screen and main section go through MainRouter, so both are required. Since the constructor carries no injection annotation, some module probably has to call it manually. I plan to mark the primary constructor with @Inject and import javax.inject.Inject, the same treatment I'm giving the other classes in this sweep. I'll keep the class internal here, even though three other classes in the sweep are losing that modifier.

Making the constructor injectable only tells the graph how to create the implementation. The EwalletRouter interface still needs a binding to this class, and any existing manual provider for it should probably become a @Binds or be removed, otherwise there will be duplicate bindings. That still needs a look. QRouter and MainRouter must both be resolvable in the component that requests EwalletRouter. A test, or simply a successful graph build, should confirm that EwalletRouter resolves to this implementation and that routing still delegates to the same routers as before.